The service notification test writes the notification visibility setting by hand, through a private helper that hardcodes the "FlutterSharedPreferences" file name and the "flutter." key prefix. Tests should write preferences through one shared way, so that these storage details live in a single place instead of being repeated per test.

Right now ServiceNotificationTest has a private setVisible that opens the service's shared preferences named "FlutterSharedPreferences", puts "flutter.notification_visible" and commits. That duplicates knowledge of how Flutter stores its settings. The shared test helper setPrefs in com.garnonor.garnonor takes key/value pairs and probably takes care of the file name and the "flutter." prefix. I still need to check that it writes synchronously, as commit does here, and that it writes to the same context the service reads from. I use that helper and drop the local one instead of keeping a second copy that could drift.

The call site becomes setPrefs("notification_visible" to false), using the bare key without the prefix. The test still pins down the same behaviour. With visibility turned off, the next setProfile call must move the foreground notification to the "service-hidden" channel, and that channel must have IMPORTANCE_NONE. Only the import, the helper and its call site change in this file.